The Gallery139179 activity has a few pieces of needless ceremony. A `File dir` is declared at method scope but only used once, as a stepping stone to `copiedFile`. A `baseUri` local just repeats `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. In the share menu case, an `intent` variable only ever receives `picker`. This redundancy makes the code harder to read and draws lint warnings. The sibling gallery activities are getting the same tidy-up, and this class should match them. Behaviour must not change: the same files resolve, the same content URIs are built, and the share chooser still starts only when one was created.

Three spots hold a value in a variable that adds nothing. In the method that copies the asset at `photoIndex`, `dir` is declared near the top, assigned `new File(copyUri.getPath())` inside the `copyUri != null` branch, and immediately copied into `copiedFile`. In the MediaStore lookup, `baseUri` is set to `EXTERNAL_CONTENT_URI` and used only as the first argument to `Uri.withAppendedPath`. In case 3 of the menu handler, `intent` starts as null, is later set to `picker` inside the inner `if (sharingEnabled)`, and is then null-checked before `startActivity`.

I'll assign the new `File` straight to `copiedFile` and drop the `dir` declaration. I'll pass `EXTERNAL_CONTENT_URI` directly to `withAppendedPath`. In the share case I'll null-check and start `picker` itself. This is safe because `intent` was only ever null or equal to `picker`. If the inner block is skipped, `picker` stays null, exactly as `intent` did. I considered removing the doubled `sharingEnabled` check as well, but I'm keeping this pass to dead locals so it matches the other gallery classes. Before deleting `dir`, I still need to confirm nothing later in that method reads it.

I'm leaving other oddities alone because they affect behaviour, and this change should not. One is `path != ""`, which compares references rather than string contents. Tests should show that a photo with a copy directory still yields a `copiedFile` at that path. The content URI should still end in the looked-up id. Sharing should still open the chooser with the provider URI, and do nothing when no chooser was built.